Opening the Rewards screen from the app's navigation currently shows only "This screen is not available yet." Users need to reach a working rewards page. There they check in daily, see their points balance and streak, redeem points for premium days, and gift points to others.

The top-level composable in lanrelinApp picks what to draw with a `when` on the current screen. It has branches for Notifications, Messages, FootballHome and others. Anything without a branch falls through to `else`, which draws a centred placeholder reading "This screen is not available yet." Screen.Rewards has no branch of its own, so navigating there from the drawer lands on that placeholder. The fix is one more branch that sends Screen.Rewards to RewardsScreen. I pass in only the MainViewModel, the same way FootballHome does. RewardsScreen gets its own RewardsViewModel through its default `viewModel()` parameter, so nothing here has to build that.

The `else` branch stays as it is for any screens still unimplemented. The Screen enum needs a look to confirm Rewards is already declared. The tests should open Rewards through `navigateTo(Screen.Rewards)` and wait for "Balance:" to appear, which proves the placeholder is gone. From there they should cover the once-a-day check-in, where a second call gets a 409, plus refusing a redeem the user cannot afford and a gift to another user.